The fragment classes in the photo editor have doc comments that refer to lifecycle steps by short, unclear names such as C0, z0, N0 and K0. For example, "Set by Cancel and OK so that C0 does not restore the edit list a second time." Someone reading CurveEditorFragment and the related panels cannot tell which callback each comment means. That makes the rules about double restore, load order and colour setup hard to follow and easy to break. The comments should name the standard fragment lifecycle callbacks they describe. No behaviour should change.

In CurveEditorFragment, the comments carry real rules. Cancel and OK set `finished` so that teardown does not restore the edit list a second time. `curvesList` is filled from the current history record before the view exists and is passed to the curves view by reference. `curvesType` is read from the curves view at creation and written back on Cancel, OK and teardown. The colours change away from black and white only in WHITE mode. Every one of these comments names the step as C0 or z0, which tells a reader nothing. Sibling fragments do the same with N0 and K0.

From what each comment describes, I read C0 as the view teardown callback, onDestroyView. z0 is the early setup that runs before the view exists and loads colours and state, so onCreate. N0 is where views are set up and themed, so onViewCreated. K0 is where argument keys are written for later restore, so onSaveInstanceState. I still need to check each mapping against the method it describes before I write it down. "Before the view exists" supports onCreate for curvesList. The note that editorListener and curvesView both come from the activity should also match where they are really assigned. I considered keeping the short names and adding a glossary. That still makes every reader translate. Naming the callbacks directly puts the meaning where the rule is stated.

The same wording problem appears in WhiteBalanceFragment, TuneFragment, BorderSettingsFragment, EditorFxFragment, SplicingShopFragment, CropFragment and probably others. So I will apply the same mapping across all of them, or the naming will be inconsistent. The edit touches only comments, so no runtime test applies. The checks are that the project still builds and that a search finds no leftover mentions of C0, z0, N0 or K0 in comments.